The generated-style binding for the recycler-with-title-bar layout does not build. It refers to its two included bindings, the title bar and the recycler view, by names that do not match the fields it inherits. It also calls a helper to flush child bindings that is spelled differently from the one the other bindings use. Several sibling bindings in the module have the same kind of naming mismatch. I want this class to compile and to drive both included layouts properly: lifecycle owner, full invalidation, pending-binding checks and execution should all reach the title bar and the recycler view.

Right now `RecyclerTitleBarBinding` reads `mIncludeTitleBar` and `mIncludeRecyclerView` in `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`, `executeBindings` and the constructor's `setContainedBinding` calls. The constructor comment says the superclass, `ExpeditingItemDetailBinding`, assigns the include fields. Those fields are probably named `includeTitleBar` and `includeRecyclerView`, without the `m` prefix, so the `m`-prefixed names resolve to nothing. `executeBindings` also calls `executeBindingsOf`, while the sibling bindings call `executeBindingsOn`. That is probably the only helper that exists for flushing a child, and I'll confirm it.

The fix is to point every use at the inherited fields and use `executeBindingsOn`. I could add private `m`-prefixed copies of the children in this subclass and keep the names as they are. That would duplicate state that the superclass already owns, and the copies could drift from what super assigned. Referring to the inherited fields directly matches how `SearchRecyclerLayoutBinding`, `FeeCalledListBinding` and `RefreshRecyclerBinding` are being aligned. The ordering still matters. `setContainedBinding` has to run after the super constructor call so the children are non-null, and it already does. Its existing comment still holds. Within `executeBindings`, the dirty flags are cleared first and then both children are flushed every pass without checking the flags, which I leave as it is.

Other bindings in the module show the same mismatch and need the same renaming, so I'll check them rather than assume this class is the only one. For tests, the first requirement is that the module compiles. Beyond that, a test should show the following behaviours. Setting a lifecycle owner on the parent reaches both children. `invalidateAll` marks both children dirty. `hasPendingBindings` returns true when only one child has pending work. Executing pending bindings on the parent flushes both included layouts.